The constants that hold the per-application factory property keys in HypAppConnectionFactory are named as if they only serve writers. The comment above them says the same key also serves readers and connections, and the reader and connection lookups do use them. Anyone reading a connection or reader call sees a "writer" constant and may think the wrong key is being used, or may add a separate key that is not needed. The names should say what the keys really are: one factory key per application (Planning, HFM, Essbase), used by all three lookups. Behaviour must not change.

Right now the class has three private static final strings, PLANNING_WRITER_FACTORY, HFM_WRITER_FACTORY and ESSBASE_WRITER_FACTORY. Their values are "app.planning.factory.class", "app.hfm.factory.class" and "app.essbase.factory.class". The comment above them says the same factory key serves writers, readers and connections. Each of the three switch blocks on appType (writer, connection, reader) passes the matching constant to getWriter, getConnection or getReader. The property values already have nothing writer-specific in them. Only the Java names carry "WRITER", so the name contradicts its own doc comment and looks wrong at every getConnection and getReader call.

The fix is to rename them to PLANNING_FACTORY_KEY, HFM_FACTORY_KEY and ESSBASE_FACTORY_KEY and update all nine uses. I also considered adding separate reader and connection constants with the same values. The comment rules that out, because it says one key serves all three, and duplicating the string would invite the copies to drift apart. I am keeping the string values exactly as they are. They are probably the keys read from the Mapping.properties file named by PROPS_FILE, so changing them would break configuration. That is the only thing that could change behaviour here, and it must stay the same.

The constants are private, so no outside code can refer to them by name and the compiler will catch any use I miss inside the class. Still, I should search the project for the old names in case something outside the Java code mentions them, such as docs or scripts. The unknown-appType path still returns null from each switch. I am not touching that.

There is nothing new to test, since the behaviour is the same. Existing tests that get a writer, reader or connection for APP_PLANNING, APP_ESSBASE and APP_HFM should still pass. If such tests are missing, a simple check that each app type resolves to the factory class set under its property key would pin down that the key strings stayed the same.